When an email attachment's file can't be located or opened inside the program package, its getInputStream returns null instead of failing. Callers then hit confusing null failures or send broken mail. The method should report the failure as an IOException that keeps the original cause.

Right now getInputStream builds a URL from the attachment's "path" child element and opens a stream on it. If anything in that step throws, the catch block logs "Couldn't create URL for attachment:" with the URL string and returns null. The method already declares java.io.IOException, so callers probably handle an IOException but not a null stream. A null turns a clear error into a NullPointerException somewhere in the mail-sending code, or into an empty attachment. The doc comment also promises the null return, so it has to be corrected too.

I'll keep the logging. In the same catch block I'll then throw a new IOException whose message names the URL. Because the catch takes any Exception, such as a malformed URL or a runtime error, I can't rethrow it directly. So I'll attach it with initCause instead of relying on a cause-taking constructor. I still need to check whether any caller tests for null. A test should point an attachment at a missing path and assert that an IOException is thrown, that the message contains the URL, and that the cause is kept.